When a broken model file is loaded, operations can be left with a return type that no longer exists in the model store. Running "correct invalid models" (issue 58) is supposed to repair this by making those operations return void. We need a guarantee that this happens for every affected operation, not only the first one found, so that a single correction pass leaves no dangling return types behind. A regression test should pin this down for a class with more than one such operation.

The repair is done by CorrectInvalidModelCommand. Its handling of return parameters whose type has been removed from the document still needs a look: I want to confirm it walks every operation of every classifier and does not stop after the first fix, and that it uses the JUPrimitive.VOID instance itself rather than some other void type. Whatever it does now, the behaviour I care about is that each lost return type becomes void after one call to execute(). So I plan to write a test that fails if any operation is missed.

The test reproduces what a broken file leaves behind. Inside one transaction on doc, I create a class "Gone" under the "ProjectModel" package. I add two operations to the classifier of the first shown element. Each gets a JSimpleParameter typed Gone, with its direction set to UParameterDirectionKind.RETURN. Then I remove Gone with doc.removeEntity and commit with commitTransaction2. Using two operations matters, because one would not catch a loop that exits early after a single repair. I keep both parameters in an array and check each with assertSame against JUPrimitive.VOID. Identity is the right check, since void should be the shared primitive and not a copy. I set the direction after createParameter, because the return kind is what marks the parameter as the operation's result.

The test file needs imports for UParameter, UParameterDirectionKind and JSimpleParameter. I refer to SimpleOperation by its fully qualified name. Whether a plain import would clash with something already imported in this file is unclear, and the qualified name avoids the question. Nothing else in the test class has to change. If the test shows that the command skips operations, the fix belongs in the command, not in the test.